After the view's size changes, for example on rotation, the high-quality page overlay can be drawn at the old geometry, or appear before the base bitmaps are rebuilt. The sharp overlay should only come back once the new layout is in place, and only after its render has finished.

Right now the size-change path posts a deferred block that calls refreshBitmaps and resets viewport.left and viewport.right. Straight after posting it, still synchronously, the method calls addHQ whenever scroller.isFinished() and isScaled() are true. That runs before the deferred block, so the high-quality render is based on the stale viewport and bitmaps, and the old overlay stays visible meanwhile. I'll drop that immediate addHQ and call removeHQ instead, so no outdated overlay survives the resize. Then I'll call addHQ inside the deferred block, after the refresh and the viewport reset, so it works from the new measurements. That call sits inside the existing inner block, so it only fires on that branch.

In hqTask, doInBackground sets hqImageAvailable and calls postInvalidate from the worker thread, next to the render. I'll keep the scaledRender call in doInBackground and move the flag and the invalidate into onPostExecute, so the flag changes on the UI thread. A test should check two things. No HQ overlay is drawn between the resize and the refresh. The flag becomes true only after the scaled render completes.